When the vending machine conflict test builds its scenarios, the setEnable message in the earliest of them has no real changed property, because the panel's "enable" property does not exist yet at that point. That message should end up tied to the same property the later scenarios use.

The setEnable message on panelLifeline sets its changed property through panelLifeline.getProperty("enable"). The comment in the setup order says only LSC3 creates the enable property, and LSC3 runs after this message is built. So at this point the lookup probably returns nothing, and the message has a Set action on a missing property. Moving the scenario creation order is not an option, because LSC0 has to stay first. I would rather have this message create the property itself with createProperty("enable", ArgumentType.BOOLEAN.toString()), which matches the boolean parameter setEnable takes.

This only works if createProperty returns the existing property when the name is already registered, and does not make a duplicate. I still need to check that in the lifeline code. I also need LSC3 to use the same type string, so that its later call gets back this property and only sets the default. I will update the setup-order comment to describe this ownership. A test should check that the changed property on setEnable is not null and is the same object that LSC3 configures and LSC4 looks up.